The web screen that opens from the splash screen's new-user activity keeps the title it was opened with, even when the user follows a link to another page inside it. Its toolbar also has no back arrow. The title should follow the page's own title. A back arrow should step back through the pages visited inside the web view, and close the screen only when there is no earlier page.

Today WebFragment creates its WebView with only a WebViewClient and loads the transport model's url. Nothing passes the page's title up to the activity, so WebActivity keeps the title from the model, "新人活动". SimpleBaseActivity sets the toolbar as the support action bar but never turns on the home-as-up arrow, so there is nothing to tap. I plan to give the WebView a WebChromeClient whose onReceivedTitle hands the title to the host through an updateTitle method on WebActivity, guarded by an instanceof check so other hosts are unaffected. In the base activity I enable the arrow and point its navigation listener at onBackPressed. Routing through back handling, instead of calling finish directly, lets a screen with its own history intercept the tap. A screen that needs different behaviour can still set its own listener in setViewData. WebActivity probably needs to go back in its WebView while canGoBack is true; that still needs a look.

The existing splash test is the place to pin this down. It pushes two history entries and fires onReceivedTitle with "活动规则", then checks that the activity title changes. It finds the toolbar's ImageButton and clicks it twice. The first click must call goBack exactly once without finishing, and the second must finish. Some half-second double-tap guard probably applies to the arrow, so the test idles the main looper for a second before each click; otherwise the second click could be swallowed.